The tech drawing folder list screen no longer builds against the current shared libraries. The code still uses older names for the folder query, the adapter, the click listener, the callback type and the event bus. The other tech drawing screens have the same problem, and each one reaches the event bus in a different way. I want the folder list to compile and to behave as before on the current APIs. Keyword search, drilling into folders, the empty state, the breadcrumb title and the "show_folder_name" broadcast to the main activity must all keep working.

The folder list fragment calls viewModel.queryFolders with a named argument `type`. It does this in reloadFolder, in loadFolder (always "DETAIL") and in the item click handler when a FOLDER is tapped. It checks `getDataCount()` on the adapter to choose between the recycler and the empty view. It hands successful results to `submitList`, and it posts the ellipsized title through `LiveDataBus.getInstance().with(...)`. It builds its TechDrawingFolderAdapter callback as `object : Callback<String>()`, and it overrides `onItemClick` on the adapter's ItemClickListener. Every one of these names is out of step with the current library and view-model signatures, so the file does not compile.

The cause is API drift, not a logic bug. The view model's parameter is now `queryScene`. The bus exposes `getInstance().getChannel(...)`. Callback is an interface, so the constructor call has to go. The listener method is `onClick`. The adapter offers `setData` and the standard RecyclerView `itemCount`. I'll rename the calls one for one and keep the values the same. "DETAIL" stays the scene for loadFolder and folder clicks, and reloadFolder still passes through whatever scene it is given.

I could add local shims or extension functions that bring back the old names, but that would keep two vocabularies alive. The sibling screens have the same problem: the main activity uses an unclear `LiveDataBus.a().b(...)` form, and the list and filter screens use `get().with(...)`. So I'll move every caller onto `getInstance().getChannel`. In the same pass I'll make the search view's callback `Callback<String?>` and have the activity pass `folderName ?: ""` to startSearch. The activity should set `titleView`/`searchView` as properties, and the list fragment needs a spread `*intArrayOf` plus an `else` branch in its `when`. Other files probably need similar fixes and still need a look.

There are two behavioural points to check. First, `itemCount` may not equal the old `getDataCount()` if the adapter adds header or footer rows, and that would stop the empty view from ever appearing; I need to confirm the adapter's count. Second, if `submitList` diffed asynchronously, calling updateEmptyState right after it could read a stale count. `setData` is probably synchronous, which makes the immediate check correct, but I should verify that. The observer still uses viewLifecycleOwner in loadFolder and the fragment's lifecycle elsewhere, and I'm not changing that. The `titleView!!` dereference in the success branch also remains, so the activity must still assign titleView before any query succeeds.

Beyond a clean build, a test should show a few things. An empty result shows the empty view and a non-empty one shows the list. Tapping a FOLDER item queries with that item's id and the scene "DETAIL", and pushes the breadcrumb only after success. A successful load posts the ellipsized title on the "show_folder_name" channel, and the main activity receives it. Search text changes reach startSearch when the folder fragment exists, except when filterPending is set.